In the multiplayer scene, the game can call sendFocusEvent to tell a seated player's client that a text field gained or lost focus, but today nothing reaches the player: the method is empty. Text that the player types on their own device also never returns to the game, because onPlayerInput on the scene listener is never called. Games that need text entry from remote players cannot use the feature at all. The wanted outcome: a focus event reaches the addressed player in the given room, and that player's typed input comes back through onPlayerInput with the room index and user id. Requests for an unknown room or user are quietly dropped.

sendFocusEvent has an empty body. The receive path parses each incoming message as JSON with a cmd and a data field. It acts only on CUSTOM_MESSAGE (10000) and ignores every other cmd. So there is no way out for focus events and no way in for input. The custom-message path is a good template. sendFrequentMessage probably resolves the target through mRTCRoomInfoMap[roomIndex] and then sends the JSON with msgSdk.request. I'll follow that and not add a separate transport. An unknown room or an rtcUserId not seated in that room simply returns, which matches the existing semantics, and I'll note that in a doc comment.

I'm adding two cmd codes next to CUSTOM_MESSAGE: FOCUS_EVENT = 10001 for outgoing messages and INPUT_EVENT = 10002 for incoming ones. The outgoing data field is the InputEventRequest serialized with GsonUtil.toJson, so the payload nests a JSON string inside the outer object, the same way custom messages carry a string. The third argument to msgSdk.request copies what the other sends use. On receive, I'll add an else-if branch for INPUT_EVENT. It builds an InputEventResponse from cmdData, the roomIndex key and the sender's userId, and passes it to mSceneListener.onPlayerInput. Non-JSON payloads still go to the existing catch and log, and unknown cmds are still ignored. The comment there needs updating to name both handled cmds.

The test fixture's listener now records onPlayerInput events. A test should seat u1 in room A and u2 in room B, send a focus event to room 1 for both users, and check two things: only u2 receives a message, with the exact escaped JSON, and u1 receives nothing because u1 isn't in that room. Then u2 sends a cmd 10002 message, and the test asserts that the listener sees room 1, user u2 and the input text.